On the question feedback screen, when the system remakes the screen (for example after a configuration change), the feedback tab pages fail to come back, and the app may crash while restoring them. The tabs, such as 充值问题, should return intact with the same problem class each showed before.

QuestionBackFragment takes its problemClass as a constructor parameter. When the system destroys and restores the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it didn't, the value would be lost, since nothing saves it. HomeBdPageFragment has the same flaw with its type and needs the same treatment.

I'll add a no-argument primary constructor and keep a secondary constructor taking problemClass. That way existing call sites still compile. The secondary constructor stores the value in the arguments Bundle, which the framework saves and hands back on recreation. problemClass then becomes a getter over requireArguments(). Reading it before the arguments are set would throw, but the secondary constructor always sets them, and the system restores them. Callers that use the no-arg constructor directly would break, so that path still needs a look. The test should reach QuestionBackActivity, call recreate on the device, and then check that it is still on that screen and that the 充值问题 tab can be tapped.